Checking a management privilege (for example, whether the app-center entry shows on the settings page) can block the calling thread. When local privilege data is missing or marked stale, the check waits on a server sync. Callers, including the main thread, should get the cached answer immediately. Any refresh should happen in the background, and repeated checks should not start duplicate syncs.

Today the lookup reads the cached entry under the lock and notes whether the cache is empty. If `needRefresh` is set, or the cache is empty and `isSynced()` is false, it calls `fetchAll(null)` inline before returning. Judging by the name, that call probably reaches the network. Callers such as the settings page's `isEnabled` check can run on the main thread, so that inline call can stall the UI. A burst of checks while the data is stale would likely also fire one fetch per call.

I'll keep returning whatever entry is cached, even null or stale, and move the refresh onto the class's `EXECUTOR` by calling `fetchNow(null)`. I'm choosing `fetchNow` over `fetchAll` on the assumption that `fetchNow` does the sync directly on the current thread, and that still needs a check. An `AtomicBoolean` with compareAndSet lets only one background refresh be queued. It is reset in a finally block, so a failed fetch doesn't suppress later attempts. A test should pin down three things. The check returns without waiting for the fetch. Many concurrent checks queue exactly one fetch. A new fetch can be scheduled after a previous one throws.